When the death boss lands a killing blow, nothing marks the spot. The victim's own death and death sound play, but the boss leaves no trace of its own. We want its ash to rise where the victim fell, so the kill reads as the death boss's doing. It should happen only on the server, and only when the victim is actually dead.

Right now OnEntityDeathProcedure only checks its dependencies. It warns through CreaturesOfTheDarkMod.LOGGER and returns early if one is missing, such as sourceentity, and after those checks it does nothing. The class comment says the procedure only checks what its caller passes. So I need to read world, x, y, z and entity from the map and spawn ash particles at the victim's position. The coordinates may come in as Integer or as double, so I cast each one according to its type. I also have to rewrite the class comment so it describes the new behaviour.

The comment in the new code says the caller runs this whether or not the blow killed. So I check that the entity is no longer alive (func_70089_S) before leaving ash. Otherwise a blow that didn't kill would still drop ash. I also guard on the world not being remote (func_201670_d) and on it being a ServerWorld. That lets me use the server-side particle send (func_195598_a) so clients actually see the ash, which a client-only particle add would not do. I spawn 5 particles of type field_203219_V, spread 2, 1, 2, at zero speed. The test for the death boss's killing hit should check that exactly one ash particle record of that type shows up at the victim's x of 0.5.